The firmware-update screen's binding no longer matches its layout. The progress indicator is now a Lottie animation, not a plain ProgressBar. The binaural title and the left and right completion labels are plain custom text views, not included sub-layouts. Because the binding still expects the old types and treats those labels as included layouts, it no longer agrees with what the screen inflates. The binding needs to expose each view with its real type so screen code can drive the animation and set the completion texts directly. The related text-screen bindings need the same treatment.

UpdatingFrameBinding currently types viewProgress as an android.widget.ProgressBar. It types tvBinauralTitle, tvLeftComplete and tvRightComplete as ui.binding.text.CustomTextViewBinding, which means they are treated as included layouts. In bind(), the progress view comes from ViewBindings.findChildViewById and gets assigned to a ProgressBar local. Each of the three text views is null-checked and then wrapped with CustomTextViewBinding.bind(view). That only makes sense if the XML uses include tags for them.

The layout has moved on. view_progress is a com.airbnb.lottie.LottieAnimationView, and the three labels are com.zalvidor.common.android.ui.CustomTextView elements placed directly in the tree. findChildViewById is generic, so assigning a Lottie view to a ProgressBar local compiles but would throw a ClassCastException at runtime. Wrapping a bare CustomTextView with CustomTextViewBinding.bind is also wrong, because that bind probably expects children with ids that a single text view does not have. The binding therefore has to describe the real element types.

My fix is to change the field types, the constructor parameters and the locals in bind() so they match. For viewProgress, the findChildViewById line stays as it is and only the target type becomes LottieAnimationView. For the three labels I keep the existing lookup and null check of the raw View, and replace the .bind(...) call with a direct cast to CustomTextView. ScrollActionBinding's subtitleText gets the same conversion, cast from its already-checked view. I could instead re-fetch each label with a typed findChildViewById, the way TextQuadBinding now does for tvHead, tvDescription, tvPhone and tvEmail. But these three already have a looked-up, null-checked View local, and casting it avoids a second lookup while keeping the surrounding shape intact. The break missingId path, and the NullPointerException naming the missing id, stay exactly as they are.

There are edge cases. If any layout variant, such as a different qualifier folder, still uses an include or a ProgressBar for these ids, the cast will fail at bind time rather than at compile time. I need to check every layout variant that defines view_progress, tv_binaural_title, tv_left_complete and tv_right_complete.

Callers need attention too. Any code that did viewProgress.setProgress or toggled ProgressBar-specific state now gets a LottieAnimationView and must switch to its API, for example playing or pausing the animation or setting its progress. Code that reached through binding.tvLeftComplete.someChild or .getRoot() must now use the text view directly. The constructor signature changes, so anything building UpdatingFrameBinding or ScrollActionBinding by hand must be updated. The layout XML and the dependency on the Lottie library must already be in place. For UpdatingFrameBinding I still need to confirm this in the project; TextQuadBinding's new fields show the common CustomTextView is already used elsewhere.

For tests, I want to inflate the updating frame and call bind() on it. The check is that viewProgress is an instance of LottieAnimationView and that the three labels are CustomTextView instances that reflect text set through the binding. A second check is that removing one of these ids from the root still produces the "Missing required view with ID:" NullPointerException and not a ClassCastException. A similar inflation check should cover ScrollActionBinding's subtitleText and TextQuadBinding's four new text fields.